The timer service connection is hard to read and maintain because its null checks, uninitialised-property failures and coroutine launch all go through an opaque helper, xb.b_2, with single-letter methods (L, W0, H, K, C0, p) and an unexplained trailing 3. Anyone debugging service binding for the timer screens, the basic timer or the timer fragment has to guess what each call means. These calls should read as the standard Kotlin and coroutine operations they perform, consistent with the activities being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today the kind 0, 2, 3 and 4 branches of onServiceConnected and onServiceDisconnected open with xb.b_2.L(value, "label"), which is a parameter null check on name and binder. Each read of a timerService field that may not be set yet is guarded by xb.b_2.W0("timerService") followed by throw null. In the fragment branch, xb.b_2.H(fragmentTimerBinding) asserts non-null and xb.b_2.K(constraintLayout, "timerFragment") checks an expression value. The session-client branch launches p0_2 through xb.b_2.C0(xb.b_2.p(sessionClient.a), null, null, block, 3). None of these names says what it does, and the neighbouring code comments have to explain them.

The fix is to call the standard operations directly. For the null checks that means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels. The non-null assertion becomes Intrinsics.checkNotNull. The unset-property guard becomes Intrinsics.throwUninitializedPropertyAccessException("timerService"). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(sessionClient.a). The other files being cleaned up at the same time make the same kind of swap: CollectionActivity, PresetActivity and TimerBasicActivity move to Intrinsics, Reflection.getOrCreateKotlinClass, StringsKt.trim and Lazy. Using the same vocabulary here keeps things consistent. I could instead rename the helper's methods in place, but that would leave a private wrapper for things the standard library already names clearly.

The launch needs the most care. The old call passes null for context and start and a trailing 3. That probably acts as a defaults mask meaning "use the default context and default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match. I still need to confirm that xb.b_2.p really builds a scope from a context. I also need to confirm that sessionClient.a is a CoroutineContext, so CoroutineScope(...) accepts it. The block stays the same: p0_2 receives sessionClient and the queuedMessages list drained from sessionClient.c just before.

For the uninitialised-property guard I keep the throw null after each call. throwUninitializedPropertyAccessException always throws, but the compiler can't see that, so the throw keeps the branch from falling through to a null dereference. Every label string ("name", "service", "className", "timerService", "timerFragment") stays identical, so any exception messages keep naming the same thing. The order of observer registration in the TimerActivity and TimerBasicActivity branches does not change, nor the refreshState calls or the animateView(constraintLayout, 0, 500L, 150L) call. Cases 1 and 5's other logic is untouched apart from the launch.

The new imports are Intrinsics, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. This file used xb.b_2 fully qualified, so there is no import of it to drop here. Other files that still reference xb.b_2, qc.s_2 or dc.c_2 need the same treatment. Whether the helper class can go away depends on those, so I will check for remaining callers before touching it.

A test should pin down four things. A null name or binder passed to connection kinds 0, 2, 3 and 4 still fails immediately with the parameter label. Binding a TimerActivity or TimerBasicActivity whose timerService ends up unset fails with an uninitialised-property error naming "timerService". A successful bind still registers all four observers before the view model is updated. For the session-client kind, the messages queued in sessionClient.c before connecting are drained and handed to a single launched p0_2 coroutine that starts right away.